The server-role membership table model used by the login and user editors is called RoleMembershipTableModel2. The "2" suffix says nothing about what the model is for, and it reads like a leftover. The class should be renamed to ServerRoleMembershipModel, and every panel and dialog that uses it should be updated. This keeps the role-tab code readable and consistent across database types.

Today LoginEditorPanel keeps a RoleMembershipTableModel2 field for its role tab. It builds that field with a null argument and passes it to DataTablePanel.create. The other login and user dialogs do the same, including the Sybase, SQL Server, Postgres and generic user dialogs. The model only ever holds server-level role memberships, so a descriptive name fits better than a numbered one. I am doing a pure rename and leaving the behaviour alone: the constructor argument, the getColumnModel usage and the table wiring all stay as they are. I am not merging or restructuring the model, because that would widen the change for no gain.

The class itself has to be renamed, together with its file. Every reference has to move with it. That includes typed fields and constructions such as the cast-null call in SqlServerLoginDialog, and probably imports and any tests elsewhere that still need a look. Nothing new needs testing. A clean compile plus the existing role-tab tests should show that nothing still refers to the old name.